Our Robolectric tests each have their own way of getting to a screen through the navigation drawer. AccountScreensTest clicks the toolbar's image buttons and then searches the whole window for any view whose text matches the row name. MainDrawerTest and SettingsTest each walk the drawer panel's children in a different way. So the three helpers behave differently, and a text match anywhere on screen can hit the wrong view. I want one shared way to open a drawer screen by its visible name that all these tests use. It should fail clearly when the row isn't shown, and it should leave the screen settled before the test checks anything.

Right now the private open helper in AccountScreensTest gets the Toolbar by R.id.toolbar_actionbar and clicks every ImageButton child. It then calls findViewsWithText on the window's decor view and clicks the parent of the first TextView whose text equals the name exactly. After that it idles the main looper and returns whatever sits in R.id.fragment2. If nothing matches, it returns that fragment anyway and does not fail. The test then casts it to PaymentsActivity or ProfileActivity and only breaks later with a confusing ClassCastException or a null.

The deeper problem is duplication. MainDrawerTest has openDrawer plus pick. It clicks only the ImageButton whose drawable is the toolbar's navigation icon, then walks the panel rows looking for a two-child row with a TextView second. SettingsTest has its own pick that finds the panel as the last child of android.R.id.content, and after landing on SelectCountry it waits for MyAsync to become null. Three drifting copies mean a layout tweak breaks the tests differently in each place.

I'll move a single openScreen(testMain, String) into TestSupport, since signIn, waitFor and reset already live there. It clicks the toolbar's ImageButtons as open did. Then it limits the text search to the drawer panel, the content view's last child, which is how SettingsTest and MainDrawerTest already find it. It matches only rows that are shown, clicks the row (the text's parent), idles the looper, and returns the fragment in fragment2. If that fragment is a SelectCountry, it first waits for MyAsync to finish, which is the SettingsTest behaviour everyone now gets. If no visible row matches, it throws an AssertionError naming the row. I prefer the text search over walking child indices because it doesn't depend on each row having exactly two children in a fixed order.

Edge cases need care. Going back to "Connection" while it's already shown must still close the drawer without pushing a back-stack entry; the helper only clicks, so MainDrawerTest's assertions there still hold. With no network, "Payments" should toast and leave SelectCountry in place with the drawer open. The helper simply returns the current fragment, so that test keeps working. Clicking every ImageButton rather than only the navigation one, as MainDrawerTest did, is probably fine because the toolbar likely has only that button, but I should check. MainDrawerTest's openDrawer also asserted panel.isShown(). The isShown filter now covers that indirectly, since a hidden panel yields the "no drawer row" error.

In AccountScreensTest I replace each open call with TestSupport.openScreen and drop the now-unused ImageButton, Toolbar and ArrayList imports. View, TextView and Looper stay, because text, the pager code and the test bodies still use them. Those two imports go from MainDrawerTest too, along with Looper, View and ImageButton. The Settings and Connection picks in SettingsTest switch over and its ViewGroup import goes away. TestSupport needs the Fragment, View, ViewGroup, ImageButton, TextView and Toolbar imports, and I must make sure ArrayList is imported there.

The existing tests should pin down the behaviour. Payments shows the ViewPager with one page per payment or a single buy-now page. Profile shows the username and "Premium". Support shows its help text. The drawer test checks class and title for every row. A missing row name should now produce the explicit assertion rather than a bad cast.